The OTP web view only ends up with part of the session when the app holds several cookies: the server sees just the first one, so the OTP page can fail to authenticate. The URL clean-up that strips a captured part from the API and finish URLs also removes the wrong characters, or crashes, whenever the match does not begin at the start of the URL. Both need to work reliably.

Today `OtpWebViewClient` passes the whole `activity.cookieString` to `cookieManager.setCookie` in one call. It does this in the page-start/finish path and again in the later block that re-applies the session. `CookieManager.setCookie` reads its value as a single cookie, so in a string like "a=1; b=2" the later pairs are probably taken as attributes of the first and dropped. I'll split the string on ";" and set each piece for `sessionCookie.getDomain()`. `OTPActivity` does the same single-string call, so it gets the same loop. While I'm there, its `onDestroy` should detach the web view from `rootLayout` and destroy it before nulling the field. The split pieces keep a leading space, which I expect the cookie manager tolerates, but that still needs a look. An empty cookie string would produce one empty call.

The URL fix is an index-space bug. The code builds a `StringBuilder` from `matcher.group(0)`, which is the matched substring. It then calls `replace` with `matcher.start(1)` and `matcher.end(1)`, which are offsets into the full URL. Subtracting `matcher.start()` makes them relative to the substring. That matters only when the match starts after index 0, which is why it can go unnoticed.

Tests should check two things. After loading, `getCookie` for the domain should contain every cookie. A URL whose match starts mid-string should have exactly group 1 removed.